The app lock test that draws a pattern on the create screen only checks that the activity finishes and returns RESULT_OK. It never checks that the drawn pattern is actually saved, so a regression that stops saving it, or saves it in a different form, would still pass. The test should confirm that drawing 0, 1, 2, 5 stores "0125" under the "lockPattern" preference. The test file's imports should also be put into sorted order.

In AppLockTest the create flow calls draw(create, 0, 1, 2, 5) and then asserts that create.isFinishing() is true and that the shadow result code is Activity.RESULT_OK. After that it hands the result back to the list activity with receiveResult and looks at prefs.getBoolean("passSet", ...). Nothing checks what was persisted, so the test shows that the screen closes but not that the pattern is saved.

The fix is one more assertion right after the result-code check: prefs.getString("lockPattern", null) should equal "0125". I check it at that point because the create activity has already finished and should have written its preference. That gives a clear failure at the save step, rather than a later and less obvious failure in the list-activity step. I use null as the default so that a missing key fails instead of slipping past on a fallback value. The expected "0125" assumes the pattern is stored as the joined cell indices, with no separators and no hashing. That is probably how LockPatternActivity writes it today, and I need to confirm this before relying on the assertion. The assertion also assumes prefs is the same SharedPreferences instance the activity writes to. The test already reads "passSet" from it, so that is likely true.

While I'm editing the file I'll also sort the imports. BluetoothAdapter and WifiManager move into alphabetical order, Intent and SharedPreferences go ahead of the content.pm classes, and ActivityController goes ahead of the shadows imports. This has no effect on behaviour.